The application class and its start-up code need to build against the real support and image-loading libraries. Today the class extends a support type with an unclear name, and it sets up the image loader through calls whose names are unclear, so it cannot compile against the real multidex and Universal Image Loader APIs. Other screens are moving to those APIs too, and they need several settings this class does not provide:
- whether a follow-up was sent,
- an admin message flag,
- an input lock value,
- whether the dashboard has opened in the current process.

The device-id accessor should also be reachable as `getDeviceIds`.

This class is the static settings store and also the application object. Its static getters and setters use `prefs` and `editor`, which are assigned only in `onCreate`. `onCreate` also configures the global image loader. At present the class extends `android.support.d.b_2`, and the loader setup chains calls like `.a(true)` and `.b(true).a()` on types with unclear names. The other screens I'm changing (`BuddiesScreen`, `LeaderBoard`, `ChatListAdapter`) now use `DisplayImageOptions` and `ImageLoader` from the Universal Image Loader packages, and `ContextCompat` from support v4. The application class has to match them, or the loader singleton they call `getInstance()` on is never set up.

I'll make the class extend `MultiDexApplication` and rewrite the loader setup against the named builder API. The options are:
- in-memory caching on,
- `RGB_565` bitmaps,
- `IN_SAMPLE_INT` scaling,
- disk caching on.

The configuration uses those defaults, a `WeakMemoryCache`, and `denyCacheImageMultipleSizesInMemory`, then passes the result to `ImageLoader.getInstance().init`. The aim is to keep the loader behaving as it was meant to. I'm not adding new tuning in the same step. The local `config` still shadows the static `AppConfig` field, as the existing comment says. I'll keep the full package names inline rather than adding imports, which keeps this file's edits in `onCreate`.

For the new state, the dashboard marker is deliberately not a shared preference. The caller needs to know whether the dashboard has opened "in this process". A private static boolean does that: it resets on every process restart, like `isSuppressDialogs` beside it. The getter returns 1 or 0 rather than a boolean, probably because callers send it as a numeric field. It also works before `onCreate`, since it never touches `prefs`.

The other additions do touch `prefs`:
- The follow-up setter writes `FOLLOW_UP_SENT` through the shared `editor` and commits immediately, like the other setters.
- `isFollowUpSent` reads that key with a default of false.
- The admin message flag (`ADMIN_MESSAGE_FLAG`) and input lock (`INPUT_LOCK`) are read-only here, both defaulting to 0.

Where those two ints get written still needs a look; otherwise they always read 0. All four throw `NullPointerException` if called before `onCreate`, as the class comment warns for every prefs-backed accessor.

The device-id getter becomes `getDeviceIds`. It still reads `DEVICE_ID` with an empty default. Every caller of the old name across the project must be updated, or the build breaks. It must not be confused with the existing `getId`, which reads `ID`; `BuddiesScreen` now passes `getId()` when removing a buddy. The `ServerEvents` methods those screens now call also have to exist with matching signatures.

A test should check these points:
- After the application's `onCreate`, `ImageLoader.getInstance()` reports it is initialised, and `displayImage` can run.
- The dashboard flag is 0 in a fresh process and 1 after it is set to true.
- `isFollowUpSent` is false by default and true after it is set, and stays true across a prefs reload.
- The admin message flag and input lock return 0 when unset.
- `getDeviceIds` returns whatever is stored under `DEVICE_ID`.